The message center screen's data binding class names its views by roles they do not have. The slots for the interactive-message and system-message icons, the toolbar, the "all read" label and the two unread-count labels are called searchButton, deleteButton, emptyLayout, titleText, timeText and actionText2. Anyone wiring up the fragment has to guess which field is which, and code written against the screen's real view names does not line up with the binding. The binding's fields should carry names that match what each view actually is, so the fragment reads clearly.

Today MessageCenterFragmentBinding declares a fixed set of @NonNull view fields and a protected constructor that takes them positionally after the Object, View and int arguments. It stores each argument in the field of the same name, and the int goes straight to ViewDataBinding as the local field count. Six of those fields have names that do not describe their views. There are two AppCompatImageView slots called searchButton and deleteButton, a RelativeLayout called emptyLayout, and three AppCompatTextView slots called titleText, timeText and actionText2.

The screen actually has an interactive-message icon, a system-message icon, a toolbar, an "all read" action and two count badges. A binding's fields should be the camel-cased forms of the layout's view ids. So the names that fit are ivMessageInteractive, ivMessageSystem, toolbar, tvAllRead, tvInteractiveNum and tvSystemNum. The layout probably already uses ids of that form, and the fragment probably wants to refer to them that way.

I will rename in place and not add parallel fields. Extra fields would change the constructor's arity and leave the misleading names live next to the right ones. Renaming the layout ids to fit the old binding names would only spread names like deleteButton and emptyLayout that say nothing true about these views. For each slot I keep the field type, its position in the constructor and its place in the declaration order. Only the field name, the parameter name and the assignment change. Whatever constructs this binding positionally therefore keeps compiling. The untouched fields stay as they are: rootLayout, backButton, moreButton, headerLayout, contentLayout, loadingProgress, messageList, refreshLayout, contentText, actionText1 and emptyText. The int also still passes through unchanged.

The edge to watch is that keeping positions only helps if the views passed in each position really are the ones the new names claim. I still need to check the concrete binding subclass. It should hand the icon, toolbar and count views in the order the new names imply, with the toolbar really being a RelativeLayout and the counts and "all read" really being AppCompatTextView. Every caller that reads the old names (searchButton, deleteButton, emptyLayout, titleText, timeText, actionText2) probably sits in the message center fragment or its helpers. Each of those callers must move to the new names, or the build breaks.

A test should inflate the message center layout through the binding. It should assert that each renamed field is non-null and has the id its name implies, for example that tvAllRead is the view with the "all read" id and that tvInteractiveNum and tvSystemNum are the two distinct count views. It should also check that ivMessageInteractive and ivMessageSystem are different views. That pins down the mapping rather than just the spelling.